In NewMonitorFragment, the method that requests the first page of monitor data is called `fetchData1`. That name gives no hint of what it does, so readers and callers cannot tell it from other fetch paths. The method should carry a name that says it loads the first page. Its behaviour should stay exactly the same.

Right now `fetchData1` is called during fragment setup, after the adapter is attached and `setIsRemind(true)` is set. Its own comment says it makes the `refresh` indicator visible if it is `View.GONE`. That keeps `startRefresh` and the switch listener from sending duplicate requests until `loadFinish` hides it. The "1" suffix is unclear, and the method really starts the first-page load, so `loadFirstPage` fits it. I am renaming only. I am not splitting or restructuring the method, because the refresh-visibility guard inside it works and should stay as it is.

The method is public, so there are probably callers outside this fragment, such as a presenter, activity or listener. Those callers would need updating too, yet no other file changes with this one. I'll search the whole project for `fetchData1`, including reflection or string references, to be sure none is left. No new behaviour needs a test. A build that compiles is the main check, along with confirming that the first page still loads on setup with the indicator shown.